The audio player screen no longer fits the code around it. Its calls to the audio cache service, the dialog builders, the refresh menu item and the track-info helper classes use names those pieces do not provide. The cache service also never seems to get bound while the screen is visible, so anything that depends on it does nothing. In addition, the long-press menu on a track lacks most of the actions its selection handler already supports: play, jump to, pause, stop, download and play, cache, cancel cache, delete cache and clear resume position. The screen should build and offer those actions where they apply.

Right now the activity talks to AudioCacheService through methods like setCacheFileName, setStateFileName, hasCacheItem, getCacheItem, getCacheFilePath, setCached, setCacheState, queueDownload, download and setResumePosition. The service exposes selectCache, mergeAndDelete, isReady, getItem, getFilePath, setAvailable, setStatus, requestDownload, startDownload and setSize instead, so I'm moving every call site over. setSize is the odd one. The clear-resume-position action used setResumePosition(uri, 0), and setSize(uri, 0) is what takes that role now. The name is unclear to me, so I still need to confirm in the service that it really resets the resume position. The parent-reachability helper on AndromoActivity is now ParentChecker, and the playlist manager's prefix getter is getActionPrefix, so those two references change as well.

Several calls have unclear single-letter names: AlertDialog.Builder.b/a in showPermissionDialog and the track-info dialog, and MenuItemCompat.b/a for the refresh animation. I'm replacing them with the real calls, based on what each spot evidently meant. The permission dialog gets setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both wired to the same listener, then create(). The track-info dialog gets setTitle(audio_context_menu_track_info), setView and an OK button. The refresh animation uses expandActionView and collapseActionView. The track-info flow creates callback and runnable helpers. The classes that fit the activity are the ones named with $16 to $19, so I'm instantiating those rather than DownloadCallback, TrackInfoCallback, TrackInfoErrorRunnable and DismissDialogRunnable.

Those helper classes now take this activity type. They call checkCancelActionButton, setPlayIcon and setAlbumImage on it, and they write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I'm adding the three methods with small, honest bodies. checkCancelActionButton clears currentTask and pendingItem, because the fetch is finished. setAlbumImage resets trackInfoScrollY so the dialog opens at the top. setPlayIcon refreshes the play/pause buttons from audioService, guarding against a null service. I could give the methods descriptive names, but the callers already use these names, and renaming would touch every helper class for no gain.

On binding, onStart binds the playback service, and I find no matching bind for the cache service next to it. That probably explains why audioCacheService stays null and every branch falls back to sending intents. I'm binding it in onStart when cacheServiceBound is false, and unbinding, clearing the flag and nulling the reference in onStop. When the connection arrives, I select the cache file, merge in this player's state file, and start a CacheSyncTask with the activity attached so playlist rows get reconciled against the cache. One edge case is that cacheServiceBound is set both from bindService's return value and in onServiceConnected. That is fine, but onStop must not try to unbind if the bind call returned false.

For the context menu, I'm adding items per row based on two conditions. A row is cacheable when the item is cacheable and not a live stream. A row is the current playing track when this playlist is playing and the position is the current index. Play and jump-to always appear. Pause and stop appear only for the current playing track. Download-and-play, cache and delete-cache appear for cacheable rows, and cancel-cache also needs the bound service. Clear-resume-position appears for the current playing track, or for a cacheable row when the service is bound, which matches the two paths the handler actually acts on.

Tests should cover a few things. The cache service should be bound after onStart and released after onStop. The menu should contain exactly the expected items for a live stream, a cacheable track that is not playing, and the currently playing track, with and without the cache service. The permission dialog should show both buttons wired to the listener. The no-lookup track-info path should leave the dialog showing the item's title and description with the scroll position at zero.